The account test for the side menu only checks that "change password" opens the right page and that its submit button is visible. Nothing proves that changing the password works or that the new password is kept. A user who changes the password from the menu and then restarts the app should be logged in automatically with the new password. That whole round trip should be covered, because a regression there locks people out. The class comment should also say which jobs the file covers.

Right now the menu test in AccountJobsTest opens about us and then change password, and checks that the change password page is titled "修改密码" and holds a ForgetPwdFragment. Then it stops at asserting that pwd_form_submit is shown. That proves the screen exists but not that the job works. A broken submit, or a new password that never replaces the saved one, would still pass.

I will keep the same entry point and fill in the form with the existing submitForm helper. The phone goes in pwd_form_phone, and the new password goes in both pwd_form_pwd and pwd_form_again, using the same account, 13800000002, that opened main. After submit, the page finishing is the sign that the server accepted the change. The stronger check is the start-up path. A fresh WelcomeActivity built afterwards should log in by itself and hand over to MainActivity. That only happens if the saved account now holds the new password. So I use waitFor on welcome.isFinishing(), then compare the class name of the next started activity. The login is probably asynchronous against the test server, so the wait matters.

I am renaming the test to say it checks the next start, not just that the page opens. The class comment should also list the jobs it covers, 1 to 4 and 12, rather than an issue number. Other test files are being reshaped alongside this, which I still need to check separately.